Some local names in the sign-in presenter mislead readers. The phone validation parameter is called as if it were an edit-text widget, though it is a plain string. The variable holding the whole SMS message is called a code, though the code is only part of it. These names should say what they hold, so the sign-in flow is easier to follow and less likely to be misused. Behaviour must not change.

In SignInPresenter, validatePhoneNumber takes a String named phoneEditText, and the body only passes it to TextUtils.isEmpty. The name suggests a view, which it is not, so I'll call it phone. In the login success branch, smsBodyTemplate has every "#" replaced with mConfirmationCode, and the result is stored in smsCode and passed to webAPIRepository.sendSMS. That value is the full message body, not the code; the code is mConfirmationCode. Calling it smsCode blurs the two, so it becomes smsText.

Both are pure local renames, so scoping is the only risk. The parameter is used only inside validatePhoneNumber, and the new name has to stay clear of any field or local of the same name. smsText is a fresh local in that lambda. Its name must not shadow anything in the enclosing scope. The template substitution, the phone pref updates, the OneSignal call and the sendSMS arguments stay exactly as they are. Other presenters are getting the same kind of naming cleanup in this pass, so nothing here needs new tests. Existing sign-in tests, if any, should still pass. A quick check that sendSMS still receives the substituted message is enough.